Escaped characters in action strings do not come through correctly. Text like "Meet at 10\:30\; bring \{tea\}" in an email or sms action should arrive literally, and an empty leading field should still count. The app should also fall back to the configured "home" action at startup when its normal start path does not apply.

The value splitter walks the characters and, on a backslash followed by the separator, another backslash or a brace, skips the backslash so that only the escaped character is kept. Actions are split twice: first on ';', then each piece on ':'. Because the ';' pass already strips the backslashes before braces and before other backslashes, the ':' pass no longer sees those escapes. A literal "{tea}" then looks like a placeholder to be filled in, and a doubled backslash loses its meaning. So when the separator is ';' and the next character is not ';', I keep both the backslash and that character, and the ':' pass handles them. Undoing the escapes only once, in the last pass, is simpler than escaping twice in every action string. There is also an edge case. A result is stored only when the current value is non-empty or i is still inside the array. When the input is empty, or the first field is empty at the end, nothing is stored, and callers that index fields by position get the wrong layout. I also store the entry whenever j is 0, so the first field always exists.

At startup, one branch adds a widget when one was built. Its outer if currently has no else, and the user ends up on a blank page. I run processAction on config.getProperty("home") there. Tests should check that the email body "Meet at 10\:30\; bring \{tea\}" becomes "Meet at 10:30; bring {tea}". They should also check that sms and mailto fields still fill in, and that nested actions with "\:" inside if-commands still toggle direction.